The advanced search screen gets several things wrong. A filter passed in from another screen is not restored into the form when it should be. The money filter builds its ids and its "and/or" relation from the wrong selections. The span filter reads the wrong option list. After a load error, the query button text and the error view depend on the wrong state. The advanced toggle, clear and query buttons react at the wrong times. Typing in the span or money range fields shows or hides the wrong panel. All of these should follow the form's real state, so that searches send what the user actually chose.

The bugs share one cause. Each block reads a field or helper that looks plausible but is not the one it means. restorePendingState checks and clears isLoaded, then sets hasBundleFilter while the fields are filled and clears it before updateSearchButton. The roles are reversed. The pending-restore request is hasBundleFilter, and isLoaded is what should mark the fill in progress. So the method should run only when hasBundleFilter is set. It should clear that flag on entry, hold isLoaded true while writing currentKeyword, lastProjectCode and the other values into the views, and drop isLoaded back to false before calling updateSearchButton. The watchers probably check that flag so they do not recompute mid-fill. I still need to confirm how the watchers and updateSearchButton read isLoaded.

In the money section of the query builder, the loop that joins ids with "," and names with "/" walks advancedItems. The money choices live in areaList, unclear as that name is, so the loop should walk that list. The relation key also depends on the wrong field. The code uses isDirty to choose between "and" and "or" and between the two labels, but the money relation has its own field, costRelationAnd. The rule that moneyQueryType is sent only when count is at least 2 stays as it is. In the span section, the loop walks spanOptions, but the selected span choices are held in advancedItems, so that loop should iterate advancedItems. I need to check whether anything else still fills spanOptions and expects it to be read here.

loadError branches on attributeRelationAnd and hasMoreData, which have nothing to do with the load state. The intent is this: once the options have loaded, which isDirty tracks, an error only resets textShape5 to "查询", and only when the form holds a condition. Otherwise it falls through to the layout's error view, and retry goes through onFilterClick. The "form holds a condition" state is dialogShowing, the same name the click handlers should use. The advanced toggle, clear_button and query_button handlers all gate on hasMoreData today. They should gate on dialogShowing instead, so that they act only when a condition is set. The comment about the null map aborting before advancedExpanded flips still holds.

The FilterWatcher cases have their visibility helpers crossed. Type 3 belongs to the span inputs, phoneInput and nameInput, and should call toggleAdvancedPanelStatic. Type 7 belongs to the money pair, codeShape and emailShape, and should call applyTimeFilterVisibility. Swapping the two calls fixes both. The comments at the listener registration call these "date" and "area" inputs, which is misleading, so I'll relabel them as span and money. The visible/gone values 0 and 8 stay as they are.

I am fixing these in place rather than adding new state, because the right fields already exist and are clearly meant for these jobs. Adding parallel flags would only deepen the confusion. I should check that the fields these blocks now read are populated where I expect.

Tests should cover several points. A bundle filter restores exactly once, and updateSearchButton runs after isLoaded is false. Money params use areaList selections, and moneyQueryType follows costRelationAnd only when two or more entries are selected. Span ids come from advancedItems. The error branch resets the button text only when isDirty and dialogShowing are both true. The buttons do nothing when dialogShowing is false. The type 3 and type 7 watchers toggle the matching panels.